The data-binding and view-binding classes still look up layouts and view IDs through a mix of custom holders, such as resources.R with its Layouts and ViewIds members, app.resourceids, and a hand-rolled view finder. They should use the project's generated com.aldatix.R, with R.layout and R.id, which the rest of the app relies on. The binding classes should resolve the same layouts and views as before. They should also stay in step with the real generated resources, so they build against the app's actual resource class rather than parallel constants.

This weekday selection binding builds its include table for the seven component_calendar_button cells, slots 7 to 13, from R.Layouts.componentCalendarButton. It fills viewsWithIds for slots 14 to 19 with R.ViewIds entries: leftPanel, hintText, subtitleText, previousButton, nextButton and monthTitle. It imports R from the resources package, and BR from there too. The other bindings have the same issue in different forms: res.ViewIds and res.Layouts, app.resourceids.ViewIds and AttrIds, and lookups through views.ViewFinder or app.views.ViewFinder. AttrIds is even used to hold layout IDs. These are parallel constant holders, not the real resource class.

For this file I only need to switch the R import to com.aldatix.R and rename the accesses: Layouts becomes layout and ViewIds becomes id. The slot numbers and the order of the includes stay exactly as they are. I'm leaving the BR import alone, since that is a separate concern, but it probably deserves a look later. The camelCase resource names, such as componentCalendarButton and leftPanel, are kept as they are. That only works if the generated R actually defines those field names, so I need to check it does, or the code won't compile. In the view-binding classes I also replace ViewFinder.findView with androidx.viewbinding.ViewBindings.findChildViewById. The null checks and "Missing required view" messages stay unchanged.

A test should inflate the weekday selection and check two things. First, each of the seven included day cells binds. Second, the six ID-only views resolve to the expected slots 14 to 19. A compile against the generated R is the main guard against mismatched names.